The switch-map class that translates media event values into case numbers still refers to the event type under its old name, MediaEvent. The event enum in com.dratetia.aquila.common is now called InteractionEvent, so this class no longer lines up with it and the module probably fails to build. The nine playback and video events (play, pause, scrubbing, open and close, full screen, speed, captions toggle) need to keep mapping to the same case numbers as before, and every other event should still fall through to the default branch.

Right now the class builds two lookup tables in its static initializer. One is keyed by ContentType2 ordinals and maps fourteen content types to cases 1 to 14. The other is keyed by the ordinals of com.dratetia.aquila.common.MediaEvent. It is sized to that enum's values().length and filled so that PLAY, PAUSE, VIDEO_SCRUB_FORWARD, VIDEO_SCRUB_REWIND, VIDEO_OPEN, VIDEO_CLOSE, VIDEO_FULL_SCREEN, VIDEO_SPEED and CC_TOGGLE read 1 to 9. Any other event reads 0, which sends a switch to its default branch. The type is written fully qualified everywhere because it is not imported, and the comment says so.

The problem is the name. The enum now goes by InteractionEvent, so every reference to MediaEvent here is stale. The field name, the values() call and each of the nine ordinal lookups point at something that probably no longer exists under that name. The fix is to point all of them at com.dratetia.aquila.common.InteractionEvent. I also need to confirm that the nine constant names are unchanged in the renamed enum. If any were renamed or dropped, the initializer would fail to compile.

I'm also renaming the field itself to $SwitchMap$com$dratetia$aquila$common$InteractionEvent, not just the enum references in its initializer. Keeping the old field name would touch fewer places, but a field named after one type and indexed by another's ordinals invites confusion. The dollar-delimited name clearly encodes the package and type it is keyed on. For the same reason I'm updating the comment so it names InteractionEvent. I'm keeping the fully qualified style and not adding an import, so this stays a straight rename and the ContentType2 half of the class is left exactly as it is.

Renaming a public static field means every reader of the old name breaks. Whatever switches over these events through this map needs a look and an update to the new field name. The case numbers 1 to 9 must stay put, because callers presumably branch on those exact integers. Alongside this, the PlaybackListener implementations are gaining a refreshAudioState override, and an activity now calls getChapters() where it used to reference chapters. Those belong to the same cleanup, but they don't affect the mapping here.

The edge cases come from how the table works. It is sized from InteractionEvent.values().length, so if the renamed enum gained constants, they get a zero-filled slot and go to default, which matches the documented behaviour for unlisted events. Since the lookups go through ordinal(), reordering the enum does no harm as long as the table is rebuilt in this initializer, which it is, at class load. A constant that is missing entirely would be a compile error rather than a silent 0. That is the failure I'd rather have.

A test should load the class and check three things. First, the InteractionEvent table has length equal to InteractionEvent.values().length. Second, each of the nine named events reads its expected number from 1 to 9. Third, every other constant reads 0. A second assertion on the ContentType2 table, for a few entries such as IMAGE to 1 and FLASHCARD to 14, would confirm that part is undisturbed. Finally, a build of the modules that read the old field name would catch any caller I missed.